HomeBinding does not build. It imports NonNull, Nullable, DataBindingComponent and LifecycleOwner from short "f." packages that the rest of the project no longer uses. It also refers to the included header as headerBinding, which does not line up with the field the parent ItemMainCommentBinding probably declares. The class should compile against the standard androidx annotation, databinding and lifecycle types, like the other binding classes. The included header should keep taking part in invalidation, pending-binding checks, lifecycle and execution as it does now.

Right now HomeBinding imports its annotations, the binding component and the lifecycle owner from f.b and f.n and f.r. Those package names are unclear, and the sibling bindings (MainRecyclerBinding, TitleListBinding2, TitleBarPagerBinding) are moving to androidx.annotation, androidx.databinding and androidx.lifecycle. So I point the four imports at androidx.annotation.NonNull and Nullable, androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. The class already calls methods with readable names such as setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn, so only the imports need to change here.

The other problem is the field name. Every use of the included header goes through this.headerBinding. The field is probably declared as headBinding on ItemMainCommentBinding, though I still need to check that. I rename all five uses to headBinding rather than add a new field or alias. The constructor passes the header to the super constructor and that same object has to be the one registered with setContainedBinding. A second field would let the registered binding and the one being invalidated drift apart.

The behaviour stays as it is. The header is registered as contained. invalidateAll sets mDirtyFlags to 0x2L, invalidates the header and requests a rebind. hasPendingBindings returns true when this binding or the header is dirty. setLifecycleOwner passes the owner down to the header. executeBindings only runs the header's bindings. I still need to confirm the parent's field name and that nothing else in the project refers to headerBinding. A test should inflate the layout and check that invalidateAll leaves the header with pending bindings. It should also check that a lifecycle owner set on HomeBinding reaches the header.